The action that adds grid points from TIFF elevation data to DM files reports its progress and problems through `landReport.report` using bare integers (3, 4 and 6) for the severity. Nobody reading the code can tell which number means a plain report, a warning or an attention notice without looking it up. This makes the messages easy to mislabel and hard to review. The other actions have the same problem. I want every report call to state its severity by name, and each message must keep exactly the level it has now.

In this action, every message to the user goes through `landReport.report` with an integer first argument. Three values are used. The value 4 is for the missing-license notice and for input and output checks that fail: no input file, a file or folder that does not exist, a path that is not a file or not a folder, and a folder with no DM or TIFF files. Most of these checks return straight after reporting. The value 3 is for informational lines such as the dialog settings, the input and output folder paths and the point counts after each filtering step. The value 6 is for two notices: when no TIN(.txt) overlaps the TIFF range, and when there are no grid points to add for a given output file.

The problem is readability. Nothing at the call site shows that 4 means a warning or that 6 means something different from 3, so a reviewer cannot see whether a message has the right severity. I plan to use the named levels on the report interface: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. Before I do, I need to confirm that these constants exist with exactly those values, and that this file can reference `Reportable`, either through an import or because the type is already visible. If the values differ, this becomes a behaviour change, not a rename.

I could define private constants in this class or in a shared action base class. I won't, because the same literals appear in the KML, LAS and TIN listing actions too. Constants on the reporting type give every caller one vocabulary, and anyone who opens the report method's contract sees them first. An enum would be stronger typing, but it would change the signature of `report` and every implementation of it. That is a much bigger change than making the existing calls readable.

I will keep the mapping strictly mechanical. One call stands out. In the TIFF single-file branch, "入力ファイルが指定されていません" is reported at level 3, while the matching checks elsewhere use 4. It becomes `Reportable.REPORT`, so its level stays as it is. Whether that level is right is a separate question, and I'll raise it separately rather than let a readability change quietly alter what the user sees. Other calls in this file might also pass a bare number. Calls that build their message over two lines, like the ATTENTION notice about TIN overlap and the point-count reports, are easy to miss when searching. Files not covered here also need a look.

The same replacement goes into the other actions that use these literals, such as KMLToKml3D0Action, LASTranslate2Action and TINTxtListupInformation2Action. In each, the numbers map the same way and the message text stays unchanged. I won't touch the control flow: the early returns after warnings, the loop over DM files and the license notice all stay as they are.

A test should pin the values of the three constants to 3, 4 and 6, so that later renumbering cannot silently change severities. With a recording implementation of the report interface, I can also drive the action's validation path, for example with an empty DM input path. That should record exactly one WARNING-level entry with the existing message and produce no output. The empty-point-list case should record an ATTENTION entry, not a warning.